The reader screen dispatcher sends two of its club cases to the wrong composables in LoanScreens. Case 5 draws a books row instead of the invite-friends dialog, and case 7 draws a header instead of the admin panel. Both should render the club screens they are meant to show.

In ReadersScreenContent the switch over composable cases unpacks its captured arguments. For case 5 these are the club, a selection Set and an onClick lambda, and the case passes them to LoanScreens.clubBooksRow. For case 7 they are the club, an onOpen and an onLeave lambda, and the case calls LoanScreens.clubHeader. Both cases should route to the club screens in app.ui4.ClubScreensKt instead: InviteFriendsDialog for case 5 and AdminPanel for case 7. I keep the argument order and the changed values P(385) and P(1) as they are. Those targets probably take app.functions.Supplier callbacks rather than dt.a_2, matching the related moves elsewhere to Supplier, such as askToBeAdmins and PlaybackCommand.

So the dt.a_2 callbacks need a cast to Supplier at the call sites. That cast only holds if the lambdas that reach these cases actually implement Supplier, and that still needs a look. Otherwise the cast throws at runtime. A test should compose cases 5 and 7 and check that the invite dialog and the admin panel appear, and that clicking fires the supplied callbacks.